The settings and profile code stores its state in a lifecycle holder with the unclear type name `l` and writes through an unclear method `b`. It should use the standard lifecycle LiveData API, so that logging out, the domain and phone state checks, and the stored profile can be built and exercised in Robolectric tests of the settings screen.

Right now `LocalLogoutSource` keeps `needInfo` and `noPhone` as `l<Boolean>` and updates them with `b(...)`. `needInfo` receives the negation of `SaveUser.finishDomainInfo()`, and `noPhone` is true when `phone_num` is missing or empty. `SettingViewModel` and `LocalProfileRepository` use the same pattern for `logoutState`, the loading and toast streams, and `userInfoLiveData`. I am replacing the type with `MutableLiveData` and each `b` call with `setValue`, not `postValue`. `setValue` delivers synchronously, and the ordering comment in `onSuccess` depends on that: loading and the toast must land before `logoutState` sends the screen to login. Posting would coalesce those writes and could reorder what observers see. The catch is that `setValue` only works on the main thread. I still need to confirm that the logout callback and the refresh calls always arrive there.

`loadingLiveData` and `toastLiveData` belong to the base view model, which probably needs the same type change. The getter `getLogoutState` now exposes `MutableLiveData`, so callers should be checked too. A test should sign a user in and open settings, then check that the safety row reads 待完善. It should then confirm logout through the hint dialog and expect the toast 退出登录成功!. After that, it should check that the access token is cleared and that `LoginActivity` starts with NEW_TASK|CLEAR_TASK. It should also check that each settings row opens its activity.